In the micro course list, two things misbehave. A playing video stops whenever any row that has a player scrolls off screen, even if the playing video is still visible. Also, after a search, load-more stays off if an earlier load reached the end. Playback should stop only when its own row leaves the screen, and a new search should allow paging again.

In onChildViewDetachedFromWindow, the check is that JzvdMgr.getCurrentJzvd() is non-null and the detaching row has a DBPlayer with id video. Any player row scrolling out therefore calls Jzvd.releaseAllVideos(), even when the playing player sits in a row that is still on screen. I am tightening the condition so that it also needs the detaching row's player to be the current one, compared by reference. Checking for a playing state instead would still stop playback from unrelated rows. Recycled views need thought: if a holder gets rebound, the current-player reference probably follows the view, which is what we want, but the player's rebind handling still needs a look.

The 65538 branch turns off load-more and notes that only onRefresh turns it back on. doSearch starts a fresh findMicroList query and never does this, so a search after reaching the end cannot page. I will enable load-more in doSearch and update that comment. A test should cover two cases. Scrolling a non-playing row out keeps playback going. A search after the end state lets load-more run again.